ImageDownloader is full of bare magic numbers whose meaning a reader has to guess. There is -32238L as the fallback when no cloud user id is stored, 9 in an SDK version check, and 0 and 999999L when building the media table URI for app type 2. Several of these values already have named meanings elsewhere in the project. The goal is for these spots to read by intent, using the existing named values, with no change in behaviour. A small redundant local variable before a return in the bitmap decoding path should also be tidied up while in there.

Today ImageDownloader uses literals where the project probably already has names for them. The clearest case appears twice: the user id is read from GlobalPreferencesManager under the key "cloud_user_id" with -32238L as the default, once when setting request headers after getLocalHttpInfo succeeds and once before building the DatasetAccessHttpClient for "/media_rf". The SDK check uses `<= 9` and has a comment about API 9. The media URI for mAppType == 2 is built with 0 and 999999L. None of these are wrong, but a reader can't tell that -32238 is an "invalid user id" error code, or that 999999 is the id for "my cloud PC".

My plan is to point at the constants that already exist rather than add new ones to this class. Defining private constants here would fork the meaning: if AopErrorCodes ever changes the invalid-user code, a local copy would drift from it. So I'll import com.galdador.aop.util.AopErrorCodes and use ERROR_INVALID_USER_ID at both call sites.

For the other two sites I'll use names I expect already exist. The version check becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the captureFrame path for older devices is unchanged and the comment still matches. For the URI I'll use CloudMediaManager.PsnMediaTable.CATEGORY_ITEM and CloudMediaManager.MY_CLOUDPC_ID. I still need to confirm each constant holds exactly the literal it replaces, and that its type fits. ERROR_INVALID_USER_ID must equal -32238 and be usable as a long default for getLong. CATEGORY_ITEM must be 0 and MY_CLOUDPC_ID must be 999999, with types that still resolve to the same getMediaTableUri overload. If any of these were an int where a long was expected, overload resolution could quietly change, so that deserves a look.

I'll also simplify the tail of the bitmap decode block. Right now it builds an Object[] of bitmap and orientation into a local and then returns it. Returning the array directly does the same thing, and the finally block still closes inputStream either way. I'll leave the final trailing "2" argument to getMediaTableUri alone, since I'm not sure which named value it corresponds to.

Nothing else needs to change if the constants already exist, since no other code file changes. Because this should be a pure refactor, a test only needs to confirm equivalence. With no stored "cloud_user_id", the PARAMETER_USER_ID header and the rfClient user id should both still come out as "-32238". With mCloudPCId == -1 and mAppType == 2, mPsnUri should be the same URI as before. On an API 9 device the captureFrame branch should still be taken, and on API 10 the getEmbeddedPicture branch.